The camera configuration screen pulls every static button label, dialog title, field label and icon slot from a shared object of composable lambdas, but those members carry opaque names like `lambda$2028669613`. Nobody can tell from the screen code which text goes in which slot, or whether a slot is reused, without jumping to the object and matching numbers. I want each shared piece of UI text to have a name that says what it is and where it is used, so the screen reads plainly and is safe to edit. What users see on screen must not change.

Right now `CameraConfigScreen` and `AdminSection` refer to members of the singleton through the alias `L`, always as backticked names such as `lambda$_1217404712` or `lambda$1790349430`. The call sites give some hints: the IP entry, the reboot button and the format-SD dialog can be identified by position. The names give none. To learn that `lambda$1762719225` is "Copiar e conectar", or that `lambda$1538934802` is the manual-time dialog title, I have to open the object and search. That makes mistakes easy, such as wiring the wrong cancel label into a dialog. It also hides which slots are deliberately shared.

Those shared slots are the first thing I need to get right. `lambda$2028669613` is used both for the top back button and for closing the recordings list, so it becomes a single `backButton`. `lambda$_1164562248` is the content of both `applyCameraIp` and `applyQp`, so it becomes a generic `applyButton`. `lambda$_1739901055` is both the plate-mode row label and the plate dialog title, so it becomes `plateModeTitle`. Each of these is one member with two call sites, and I keep them that way. I do not split them into two names. The reverse case also comes up: several members hold the same text "Cancelar", namely `plateModeCancelButton`, `potentialCameraCancelButton` and `overlayBootstrapCancelButton`. I leave them as separate members named after their dialog and do not merge them. This change is meant to rename and nothing else.

I considered inlining the text directly at each call site instead, for example `content = { Text("Cancelar") }`. The object's own doc comment explains why it exists: each value is a capture-free lambda created once and shared across recompositions, and nothing state-dependent may live there. Inlining would give up that sharing and widen the change. Keeping the object and giving its members readable names gets the clarity without touching runtime behaviour. I also keep the `L` alias. Its definition probably sits in the imports and still needs a look, but the member names are what need to change, not the alias.

The naming follows the role of each slot. Members typed `@Composable RowScope.() -> Unit` feed button content, so they end in `Button`, as in `openDateSettingsButton` and `potentialCameraConnectButton`. The `@Composable () -> Unit` members serve as titles, messages, labels, hints, placeholders, prefixes and icons, so they use suffixes such as `Title`, `Message`, `FieldLabel`, `Hint`, `Placeholder`, `Prefix` and `Icon`. Examples are `rebootMessage`, `wifiTimeoutHint`, `ssidPrefix` and `openRecordingIcon`. Where the screen has two refresh icons, I name them `refreshImageIcon` and `photoSectionRefreshIcon` so they cannot be confused. Every new name has to be unique within the object, and none can collide with an existing member.

The object file has to change in the same step. Every `internal val` there is renamed to match, with its type and body left exactly as they are. Otherwise the screen will not compile. I need to rename every member the screen references, including the admin ones such as `nightMonitorDelayHint` and `startFirmwareUpdateButton`. I also need to check whether anything else in the project refers to the old names, such as previews or tests.

The compiler is the main check that every reference resolves. Beyond that, a UI test should confirm that the visible strings are unchanged in the spots where a mix-up would matter: the plate dialog title "Ativar OD de Placa" with "Ativar" and "Cancelar" buttons, the fallback-IP button "Copiar e conectar", and the manual-time dialog's "Abrir data e hora". It should also check that both back buttons still show the same content.